The status model classes, including DownloadInfo, lean on a shared ObjectUtils helper for hash codes and string forms. That ties plain value classes to a lifecycle package for no real reason. DownloadInfo's hashCode and toString should compute their results directly, with the same behaviour.

Today DownloadInfo.hashCode starts from url.hashCode() and passes version, an accumulator of result * 31 and a multiplier of 31 to ObjectUtils.combineHash, then adds sha256's hash, or 0 when sha256 is null. toString builds the url and version parts itself but hands the nullable sha256 and the closing ")" to ObjectUtils.appendNullable. I read combineHash as adding the object's hash to the accumulator and multiplying by 31. So I write it out as (result * 31 + version.hashCode()) * 31 + sha256's hash. toString becomes one StringBuilder chain that appends sha256 directly and then ")". The same inlining is going into RemoteFilter and FailedSync, so the import can go from those status classes, and the helper can probably be dropped once nothing else uses it.

The edge case is a null sha256. The hash must still add 0, and StringBuilder.append of a null String writes "null". I still need to check that appendNullable printed the same thing. version.hashCode() assumes version is never null, which probably holds if the constructor checks it, but I should confirm that. A test should check that equal instances have equal hash codes, with and without a sha256. It should also pin down the exact toString text, including the null-sha256 case.